The sample-size parsing in ISOTrackInfo has two almost identical loops, one for a default size and one for a per-sample table. Every fix has to be made twice. The loops should be merged into one, with the same results: sizes, maximum and total.

Right now the code branches on whether defaultSize is zero. One branch reads each entry with sizeReader.readInt(). The other assigns defaultSize to every slot. Both branches then repeat the same max tracking and running total. The only real difference is where each sample's size comes from. So I can keep a single loop over sample_count and choose the source per element with a conditional on defaultSize. A non-zero default means no size table follows, and I'll put a short comment saying so.

The readInt call has to stay inside the conditional. That way nothing is read from the stream when a default applies, and the reader position for a default-size box matches what it does now. maxSampleSize still starts at Integer.MIN_VALUE. With zero samples it keeps that value, as before. A test should cover both a default-size box and a table-size box, checking sample_sizes, maxSampleSize, totalSampleSizes, and that no extra bytes are consumed in the default case.